The block-confirmation test in ChargeCardJobsTest fails at random depending on which tests ran before it. It assumes the latest dialog is the block confirmation, but another dialog can take that place. The test should reliably find and check the confirmation it means to check.

Right now the test taps action_block on the card row's item_bar toolbar and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that block_confirm_view can be found in it. The holders' relays are probably shared by every card list in the process. If an earlier test left a list attached, that list can answer the same tap and show its own dialog. Then the "latest" dialog is not the one this list opened, or the lookup for block_confirm_view comes back null.

I will not try to chase down and detach lists left over from other tests. Instead, the test will go through ShadowDialog.getShownDialogs() and pick one that is still showing and contains block_confirm_view. The not-null assertion moves onto the dialog itself, so a missing confirmation fails with a clear message rather than a crash. Nothing else in the test changes: it still types "blok", presses the positive button, and expects the dialog to stay open.